The profile screen's tests leave several behaviours unchecked. Nothing confirms that a remote's menus are still there when a cached remote is reopened. Nothing confirms that a plain tap on the touchpad, with no movement, sends its press and release commands. Nothing covers opening the function-key grid from the control grid and then dismissing it with Back. Nothing covers a home-screen shortcut to a remote beyond the first ten on a free licence, where a gating dialog should appear before the remote opens. I want each of these covered, so a regression fails a test instead of reaching users.

The test class already has helpers for most of what I need. `opened()` reopens the activity, `field` and `control` read private state from the profile panel, and `touch` and `twoFingers` send motion events. `seen(m, ...)` checks the reply log from an offset, `waitFor` polls a condition, and `start(shortcut).get()` launches from an intent. The reopen test checks that the cached background and the Next control's state bitmaps survive. It also checks that no layout or image request goes out again. It says nothing about menus, so I am adding a non-null check on the panel's `menus` field right after the Next control's bitmap check.

In the touchpad test, a drag ends with the command id 24577, and then a two-finger gesture follows. A plain tap is missing. I am sending ACTION_DOWN and then ACTION_UP at the same point, with no move between them. After the down I expect "COMMAND u target=media-remote id=24580" in the log, and after the release I expect id 24581. I place the tap before the two-finger check so that the drag case and the tap case stay clearly apart.

For the keyboard test, the control grid is already shown, arrow and volume keys are checked, and Back is shown to hide the grid and return `keyboardController` to IDLE. I am adding a step before Back: I take the view at position 7 from the control grid's adapter and click its `btn_keyboard_key`. That should bring up `grid_view_funciton_keyboard` (the resource name is spelled that way) and put the controller in ARROWS. I wait for the grid to become visible rather than asserting at once, since the swap may be posted. After Back, I assert that the function grid is INVISIBLE as well as the control grid and that the state is IDLE. This pins that one Back press clears both grids, not only the one that was showing.

The new shortcut test needs eleven cached profiles. I build raw entries in groups of eight strings: ten dummy remotes, then "Media Player" with id media-remote. I pass them through `ProfileCache.parseProfiles(raw, true, uuid)` and `syncProfiles`, so the target comes after the tenth entry. The intent carries `homeScreenLaunch`, the server id, the profile id and the profile name, like the existing direct-launch test. I turn on the session with `VectirApplication.setSessionActive(true)` and turn it off in a finally block, so it does not leak into other tests.

What the test should pin down is the user-visible behaviour. A dialog appears with `btn_try_free` disabled, and `profilePanel` is still null. Once the button becomes enabled, clicking it leads to an active profile panel. I wait on both conditions with `waitFor` rather than fixed sleeps. I only assert what a user would see, and I do not go into how the licence decision is made. I need `Button`, `ArrayList` and `Arrays` imported for this test.

These tests produce more log output, and a related change caps the `ReplyRecorder` printed buffer by resetting it once it grows past 1 << 20 bytes. I should probably check that no `seen` offset taken before a reset can point past the end of a newly reset buffer in these longer runs.